The home screen should show its pop-up advertisement when the app opens. Today the ads of this origin (the "bomb screen" pop-up) are downloaded and stored at startup, but the home page never shows them, so the campaign never reaches users. When the home fragment comes up and there is at least one stored pop-up ad, it should appear centred over the page. It should appear only once per run of the app, not again each time the fragment is rebuilt. With no stored ad, nothing should change.

Right now the home fragment's setup builds its delegates (banner, recommend, nearby shop, filter and so on) and stops there. Nothing reads the stored Advertise rows for the pop-up origin, even though startup saves every ad the server sends. The project already has a popup widget, AdversPopupwindow, and an origin type, AdvertisementOriginType.ADVERTISEMENT_ORIGIN_TYPE_BOMB_SCREEN. The only missing piece is the call from the home page.

My plan is to end the setup with a small method. It fetches the ads through Advertise.getAdvertise using that origin's type and returns early if the list is null or empty. It also returns early if the pop-up has already been shown in this run. For that "already shown" check I'll use the static flag MainActivity.isShowAdvs rather than a field on the fragment. The fragment can be recreated while the process lives on, and a fragment field would reset and show the ad again. I clear the flag before showing, so a second setup pass cannot queue a second popup. The popup is shown inside view.post, because showing a PopupWindow against a view that has not been attached yet can fail on a null window token. Posting waits until the view is laid out. Only the first ad in the list is used. The popup is anchored at Gravity.CENTER on the fragment's root view.

A test should check three things. When a stored ad of this origin exists and the flag is set, a popup appears on the main screen and the flag becomes false. Opening home a second time in the same run shows no popup. When no such ad is stored, no popup appears. I still need to check how AdversPopupwindow's showPopupWindow and showAtLocation work together, so the popup is not shown twice.